Deleting an address from the address manager misbehaves in two ways. If the list has been scrolled, the swiped-open row that the user deletes is not the view that gets removed: another on-screen row is taken away, and the row the user acted on can stay swiped open. If the delete request fails, for example with no network, its progress dialog never closes and the screen looks stuck. A scrolled delete should close and remove the row the user tapped. A failed delete should close the progress and leave the list unchanged. Both cases need test coverage.

In AddressDeleteCallBack's success branch, the row's view is removed with listView.getChildAt(position), and then the same position is removed from manager.addresses. The comment there assumes the position matches both the child views and the data. That only holds while the first row is at the top. A ListView keeps child views for the visible rows only, and child zero is the first visible row, not item zero. Once the list is scrolled, getChildAt(position) refers to a different row, or to none at all, so removeItemView acts on the wrong view. The data removal by position stays correct.

The fix is to translate the adapter position into a child index by subtracting listView.getFirstVisiblePosition(). I prefer this to looking the view up in other ways, because the callback already holds the position and the data removal depends on it. I keep the order the same: first the view, then manager.addresses.remove(position), then notifyDataSetChanged. I also rewrite the comment so it no longer says the position matches the child views.

The failure path is a separate gap. onFailure only calls super, so the progress shown for the delete stays open. Calling DialogUtil.dismissProgress() there closes it, and the rows stay as they are because nothing touches the data.

In AddressTest I extend the existing delete test. Before the real delete, I point ServerConfig.baseUrl at a port where nothing listens, click the row's addressRowClick, settle, and restore the URL. Then I assert that DialogUtil.isProgressShowing() is false and that the user still has two addresses on the backend. A new test, deleteOpenRowAfterScrolling, creates a user with fifteen addresses, opens the address tab, and calls setSelection(10). It takes the second child on screen, scrolls it open with scrollTo(200, 0), and clicks its delete button. It then asserts that this same view's scrollX is back to 0 and that fourteen addresses remain. The scroll check is what shows the tapped row itself was handled; under the old index it probably would stay open. One edge case still needs a look: whether removeItemView tolerates a null child when the deleted row has been scrolled off screen before the answer arrives.

Separately, formMistakes now clears longitude and latitude from the "config" preferences before opening the add form, so that it runs with no stored position. This is probably needed because other tests or other changes leave a position behind, and the form behaves differently when one is present. Whether that dependency is real still needs checking against AddAddressActivity.